Creating a hero role for the main ally throws an exception when a reserved talent has no skill in the skill pool matching its id and level. Other characters skip such talents. Hero creation should not crash here. An unmatched reserved talent should be skipped so the main ally's role still gets built.

In createHeroRole, if SquadManager.isMainAlly(race.ally) is true, the code filters talents down to those whose key is in ReservedIds. For each one it looks up the skill in ConfigHolder.defaultConfig.gameConfig.skillPool with `first`, matching on mainId and on the talent's level. `first` throws when nothing matches, so one reserved talent whose level has no pool entry aborts the whole role creation. The existing comment notes that the earlier loop skips unmatched talents instead. I probably want to confirm that the earlier loop really behaves that way.

The fix is to use `firstOrNull` and `return@forEach` on null, which skips just that talent and keeps the property sum for the rest. I'm not adding a fallback skill or logging, because the aim is to match the earlier loop. The comment needs to be updated too.

A test should build the main ally with one reserved talent at an unmatched level and one that matches. It should check that no exception is thrown and that only the matching skill's property is added.